The profile binding class no longer builds against its base binding class: it still calls the old names for mapping the layout's views, invalidating all bindings and requesting a rebind. It should compile and behave as before, so the profile screen keeps binding its views.

Today the public constructor maps the layout through mapBindings with a leading null argument and 15 slots. The private constructor casts the slots into the superclass fields, clears the root tag, stores itself under R.id.dataBinding and calls invalidateAll. The invalidate method sets dirtyFlags to 1 and calls requestRebind. The sibling bindings now call x0 without the leading null, v0 and y0. So I probably need to point this class at the same base methods rather than add local shims under the old names. Shims would leave this one class out of step with all the others.

The slot count of 15, the casts, the tag handling and the dirty flag value all stay the same. Only the three call sites change. I still need to check whether the invalidate method's own override name, and the other overrides, match the base class's current abstract methods, as they do in MessageBinding. A test should inflate the layout, build the binding, and check that the root carries the binding tag, that bindings are pending after construction, and that a rebind is requested.